The Knox attestation client names its service-binding intent `stub`, which reads like a placeholder rather than the intent actually used to bind the attestation service. As part of tidying the attestation code, the name should say what the intent is for, with behaviour staying exactly the same.

In `KnoxAttestationClient`, the code builds an intent for the `BIND_KNOX_ATTESTATION_SERVICE` action and sets the package to `com.sec.enterprise.knox.attestation`. The comment explains that this is needed because Android 5 and later reject implicit service intents. The code then passes the intent to `context.bindService` with `BIND_AUTO_CREATE` and logs that the service is unavailable if binding fails. The local variable is called `stub`, which suggests something unfinished or fake. Renaming it to `bindIntent` says what it really is.

This is a pure rename inside one method. The action string, the package, the flag, the log message and the comment all stay as they are. I'm doing it together with the cleanup in `AttestationReceiver`: the snake_case `pkg_name` becomes `packageName`, and the magic SDK number and flag value become named constants. No caller can see a local variable, so nothing else needs to change. No new test is needed beyond checking that the service still binds as before.